The view binding classes for the sport result and schedule rows take their layout and view ids from com.valrato.modules.tv.ResourceIds, not from the module's R class. Every other resource reference in the module goes through R, so these bindings are the odd ones out. If ResourceIds and R ever disagree, the rows inflate the wrong layout or report the wrong missing view. The bindings, including SportItemResultContentBinding, its footer variant, the horizontal block item and the schedule footer, should resolve their layouts and ids through the module's R. The inflate and bind behaviour should stay exactly as it is.

SportItemResultContentBinding inflates ResourceIds.layout.sport_item_result_content with the parent supplied only for layout params and attachToRoot false. It adds the root to the parent only when attachToParent is true. Then, inside a labelled missingId block, it assigns id before each of the thirteen lookups. It looks up gl_center, the two team logos, the score divider, the status icon, ll_score, the round text, both score texts, both team names, v_background and v_bottom, all through ResourceIds.id. A null result breaks out with id naming the first view that is absent. That logic is fine. The only thing I want to change is where the integers come from.

The problem is the source of truth. The aapt-generated R class for com.valrato.modules.tv is what the layout XML actually compiles against, and these bindings use a separate ResourceIds class instead. I'm not sure why ResourceIds exists or whether it mirrors R faithfully, and I'd still need to look at it. Either way, a binding that doesn't read R can drift from the real ids without the compiler noticing. Looking up a child by a stale id would hit the break and report the wrong thing, or inflate an unrelated layout.

The fix is mechanical. I swap the import to com.valrato.modules.tv.R and change ResourceIds.layout and ResourceIds.id to R.layout and R.id. The field names stay the same, so every reference keeps its meaning. I'm not keeping ResourceIds around as an alias or making it delegate to R. That would leave two names for one thing and keep the indirection that causes the confusion. I'm also not restructuring the missingId block or the inflate overloads. The comments explain the attachToRoot false choice, the null-parent addView failure, and first-missing-wins reporting. All of that still holds and should keep reading correctly.

The same substitution has to happen in the sibling bindings. Those are SportItemResultContentFooterBinding, BlockItemHorizontalSportItemResultBinding and SportItemScheduleContentFooterBinding, and probably the non-footer schedule binding and others in the module. Each one's layout constant and id lookups move to R. After that I should search the project for any remaining ResourceIds references. If nothing else uses it, the class can probably go, but that needs checking before deleting it.

There are a few edge cases. Every name used, such as v_bottom, tv_round_or_other and gl_center, must exist in R. Otherwise the build fails, which is the early signal I want. Since the same ids are shared across several layouts, R.id holds one value per name and each layout must declare them, and this stays true. If ResourceIds held hand-assigned values that didn't match R, behaviour at runtime would change after the swap. That would be toward correctness, but it's worth noting.

For tests, an instrumentation test should inflate each binding with a real parent and attachToParent false, and assert that every field is non-null and that getRoot is the inflated ConstraintLayout, not the parent. A second test should use attachToParent true and assert that the root was added to the parent. A third should bind a layout that lacks one id, say v_bottom, and assert that the resulting error names that resource. That confirms the reported id matches R's entry name.